Several names in the screen code no longer say what they mean. The flag that screens set once their loading steps are done and the UI is built is called "busy", which reads as the opposite. A method that reloads the background texture is named as if it reset input. Constructor and asset-method parameters carry vague names such as typ, t, p, flag and alignment. In the level select screen, the reward dialog and the top background widget are named after the wrong things. I'd like these names, and the comments around them, to match what the code actually does, so readers stop misreading the loading lifecycle.

Today BaseScreen keeps a private boolean named busy, exposed through isBusy and setBusy. reset clears it and sets step back to 0, so render starts loading again from step 0. Each screen's runStep sets it true at its final step: PAGE_LEVEL in LevelSelectScreen and MainMenuScreen, and the layoutScreen step in GameState. onOrientationChange rebuilds the screen only when the flag is true, and the GameRun test helper showing() waits for it too. So the flag really means "built and ready", and calling it busy invites exactly the wrong reading. The step-0 method resetInput reloads texture 0 and loads texture region 0, so it is a background loader and not an input reset.

The fix is a straight rename with no change in behaviour. The field becomes loaded, the accessors become isLoaded and setLoaded, and resetInput becomes loadBackground. Parameters take their real roles: name for the screen name, index and atlasIndex for the asset calls, and backgroundId and patchType in place of the misleading alignment on the MainMenuScreen button helpers. In LevelSelectScreen the top background widget becomes top, matching bottom, and the dialog shown when no bonus is pending is called the rate prompt. I'm keeping the flag's semantics exactly as they are, so the true and false transitions stay where they are. Inverting its meaning instead would touch every check and is riskier. The comments in runStep and onOrientationChange get the same wording update.

Every caller has to move together: GameState, MainMenuScreen, LevelSelectScreen, the GameRun harness, and probably other screens that call setBusy or resetInput, which still need a look. Whatever defines tryShowRewardDialog must be renamed to match as well. The harness's showing() check is the natural test to confirm that screens still reach the loaded state.